The booking details screen can't reach several things it needs from the driver booking details view model. It has no way to get at the booking's extras form or the list of extras for its extras card. Tapping a star rating does nothing. It can't reload the booking after an extension or on demand. The contact-support link has nothing behind it. The screen needs all of these wired up so drivers can rate, extend, refresh and get help from the details page.

Today DriverBookingDetailsViewModel holds the extras form as holidayExtraViewModelImpl. It sets material errors, but it offers the details screen none of the entry points it calls. The screen refers to the form as holidayExtraViewModel and wants the extras as a LiveData list, so I will expose both as plain getters over holidayExtraViewModelImpl rather than keeping a second copy. For rating, I'd rather have one sendRequest entry point with a small sealed Command type than a separate method per action. That keeps future screen requests in one place. For now RateBooking just emits a one-shot ViewEffect.LeaveReview carrying the booking id and rating. Contact support emits BookingHelpNavigator.NavCommand.ContactSupport the same way, so the activity's navigator handles it.

Reloading goes through the existing loadBookingDetails. onBookingExtended forces a refresh with the id it is given. refreshBooking reuses the id of the booking already in bookingLiveData and does nothing when no booking is loaded yet, which is the main edge case. Alongside this, the EV activity's navigator import and the new cancel handler probably need checking so they line up. Tests should pin down four things: a rating emits LeaveReview with the exact id and rating, refreshBooking is a no-op when the booking is null, onBookingExtended loads with forceRefresh true, and contact support emits the support command.